The item binding for the bike-number row matches and notifies its itemData variable by the hard-coded number 5 instead of the generated binding id. If the generated ids renumber, adapters setting itemData silently stop binding. The binding should keep working regardless of id assignment.

Right now ItemBikeNumberBindingImpl's setVariable compares the incoming id against the literal 5. It casts to MyBikeResp and calls setItemData only on a match, otherwise it reports the variable as not handled. setItemData marks the dirty flag and then calls notifyPropertyChanged(5). The number only means itemData as long as the generated BR class happens to assign 5. Adding or renaming any binding variable elsewhere can shift that value. Callers passing BR.itemData would then get false back, and nothing would bind, with no error.

I'll import the project's BR class and use BR.itemData in both the setVariable check and the notification. That keeps the two in step and lets the compiler track the real value. A comment that explains the literal is no fix, because it goes stale just as quietly. The same literal pattern sits in the sibling bindings: itemData, item at 4, and data at 1. They all move together, and the remaining binding classes still need checking for stray numeric ids. A test should set the variable through BR.itemData, expect true, and check that an unrelated id returns false.